When a coroutine that calls the company locations request is cancelled, the repository treats the cancellation as an ordinary failure. It invokes the callback with an "unknown error" message and prints a stack trace. Cancellation should end the call quietly and propagate normally. Real failures should still be reported.

The request runs inside a try block whose catch takes any Exception. It prints the stack trace, loads the unknown_error_try_again string and calls callback(false, null, errorMessage, e). Coroutine cancellation shows up as a CancellationException, which is an Exception, so it lands in that handler. Two things follow. The caller sees an error callback, probably showing an error to a user who has already navigated away. And the cancellation is swallowed, which breaks structured concurrency for the parent coroutine.

I'll add a separate catch for CancellationException ahead of the generic one and rethrow it. That keeps the existing behaviour for every other exception and avoids listing exception types one by one. The comment should change too, because the callback no longer fires exactly once when the call is cancelled. A test should cancel the calling job while the request is in flight. It should assert that the callback is never invoked and that the job ends up cancelled. A second test should confirm that an ordinary exception still produces a single failed callback carrying the throwable.